CurrentLocationObserver receives an OnCurrentLocationReceived owner, yet all it needs is the sub-list fragment, so that it can save the device location through the fragment's view model. The observer should depend directly on DirectorySubListFragment, which drops the indirection and makes its real dependency clear.

Right now the observer's constructor takes an OnCurrentLocationReceived named owner. The only thing it does with owner is reach owner.fragment.viewModel.saveDirectoryLocationData() after it builds the location data from currentLocation and the address string. So the interface exists only as a path to the fragment. I'll have the constructor take DirectorySubListFragment directly as fragment and call fragment.viewModel.saveDirectoryLocationData(). I'll also update the KDoc @property tag. I'll leave the @see OnCurrentLocationReceived reference alone for now.

Every place that constructs CurrentLocationObserver must now pass the fragment rather than the listener object. That is probably the sub-list fragment itself. Whether OnCurrentLocationReceived still has other users needs a look. The fragment's viewModel has to be reachable from this class, and it already is through the old path. A test should check that when an address change arrives, the fragment's view model gets the save call, and that a null address falls back to an empty string.